In the ads list screens, several callback and helper parameters have names that say nothing or say the wrong thing. A boolean called "state" drives the refresh spinner and another drives page loading on scroll. The value from the locale-changing stream is called "locale" in one screen and "offline" in another, though it only says whether the locale is changing. That makes the loading and locale catch-up logic hard to read and easy to misjudge. The names should say what each value means, with no change in behaviour.

Today setRefreshState takes a flag named state plus animate. When the flag is true it turns off pull-to-refresh, shows the spinner only if animate is set, and copies the flag into the refreshing field. When false, it re-enables the gesture and hides the spinner. The flag plainly means "a load is in progress", so I will call it loading. In EndlessScrollListener, onScrollChanged also takes a boolean named state. It gates adapter.load(LoadType.PAGE) together with canLoadMore and the locale-changing check. Going by how PagingScrollListener uses it, it probably signals downward scrolling toward the end, so isScrollingDown fits. I should confirm that against the base class's contract before settling on the name.

The subscriber on AppLocale.INSTANCE.observeChanging() calls its Boolean "locale" here. In the account ads subset screen the same value is called "offline", which is simply wrong. In both places the code compares it with Boolean.FALSE to catch the end of a locale change. Then it issues a LoadType.NEW load if the list sits at the end and more can load. Naming it changing in both screens matches the stream name and the existing comment. I am renaming rather than restructuring. The conditions and their order stay exactly as they are, so the rename cannot shift behaviour. Pulling the shared catch-up logic into a helper could wait, but it would make a naming cleanup harder to review.

While I am here, I can drop the explicit SwipeRefreshLayout cast on findViewById(R.id.swipe_container). That only compiles if findViewById is generic in this project's SDK and support setup, which I should check. If it is not, the cast has to stay. The rest of the SwipeRefreshLayout setup stays the same, including the colour scheme and refresh listener.

This work adds no new behaviour, so the main check is that both screens still build and that current tests still pass. If there is coverage for the paging screens, it should pin down four things. Pull-to-refresh is disabled and the spinner shown only while loading with animate set. Page loads are skipped while the locale is changing. A NEW load fires when a locale change ends with the list at its end.